The resume splash screen no longer fits the current ad SDK. Its listener still overrides close and present callbacks that the event interface no longer declares, so the page is never told when the ad closes or appears. It also sets a width field the config builder lacks. The page should again react to those events and pass the ad width.

The anonymous listener in AdResumeSplashActivity overrides onAdClosed and onAdPresent, but AdEventListener declares onSlotReady and onSlotFailed instead, each taking two strings and a boolean, along with onAdClick. Its doc says onSlotReady means the ad was closed and the page may go on, and onSlotFailed means the ad is presented and the page stops waiting. ZybSplashListener now reports exposure through onSlotFailed and close through onSlotReady. So I rename the close handler to onSlotReady and the present handler to onSlotFailed, which is a pure rename. The bodies, including the PatchProxy argument arrays and their null slot, stay as they are. The parameter names differ from the interface's, but Kotlin allows that.

AdvertiseConfig.Builder has callback, maxShowCount, intervalMillis, priority and label, and no width. So the width, which is the configured adWidth or else the screen width, goes into maxShowCount. I should confirm that the consumer reads that field as a width. The interface also gains onAdClick, and whether this listener must implement it still needs a look. A test should show that close and exposure each reach the right handler and that the width is carried.